The PossibleLensCrash event class relies on project-local copies of Kotlin's equality helper and a string-building helper, while related classes are moving to the real library helpers. I want it to use the standard kotlin.jvm.internal.Intrinsics for equality and the shared string builder helper, so behaviour stays identical and duplicate utilities can go.

Right now PossibleLensCrash.equals compares lensId and upcomingLensId through Intrinsics2.areEqual, a local copy of the Kotlin null-tolerant equality check, and then compares timestamp with ==. toString builds "PossibleLensCrash(lensId=…, upcomingLensId=…, timestamp=" and hands the builder, the timestamp and ')' to ToStringHelper.appendWithSuffix. Nearby classes such as LensLogs2 and PersistentSessionDetails are moving to kotlin.jvm.internal.Intrinsics and a shared StringBuilders.appendAndClose. This class should follow the same pattern so the local duplicates can eventually go. I'll import kotlin.jvm.internal.Intrinsics and swap both areEqual calls. For toString I'll call StringBuilders.appendAndClose rather than inlining the appends the way LensLogs2 does, because PersistentSessionDetails already uses that helper for a trailing numeric value.

I still need to check that StringBuilders.appendAndClose takes a long second argument, since timestamp is passed where PersistentSessionDetails passes an int year. Equality has to stay null-tolerant, so two events with null lensId and matching other fields are still equal. A test should pin down equals for all-null and mixed-null ids, and check the exact toString output, including "null" for missing ids and the closing parenthesis.